The game model names things after features it does not have. The count spent by the shield button is called extra lives. The count spent by the grapple button is called a magnet count. The object behind the on-screen distance hint is called achievements, and loops over platform cells call each cell an edge or pl1. Anyone reading the HUD code, the tests or the touch handling is misled about what these values mean. The names should describe what the game actually does. Gameplay, scoring and the public behaviour of the counters must not change.

The model keeps two counters that the combo meters feed. In addProgress, when meter 1 reaches 30 it increments extraLives, and the other meter increments magnetCount. Both meters play sound 20 and reset to 0, discarding the excess. In the touch handler, extraLives gates button 5 and is decremented only when tryActivateShield succeeds, clamped at 0. magnetCount gates button 6 and is decremented only when the grapple actually starts. It is not spent if the grapple is already running. Nothing in the model treats extraLives as a life. It is purely a shield charge, and magnetCount is purely a grapple charge. The existing comment that mentions "no magnet charge" shows how easily the wrong name leaks into the prose.

The Boss field named achievements only tracks a distance milestone. In the update tick, distanceRaw / 10 gives metres. A loop then moves the milestone from k*1000 to (k+1)*1000 once the distance reaches it, and sound 13 plays. Each frame updateFrame is called on it, and GameView checks isActive on it to drop the distance hint images. So it is the distance hint, and I will call it distanceHint. In the same block, num, condition and cheevHUD become meters, step and milestoneReached. That way the loop reads like its comment, which already speaks of step k and of metres.

I will rename the fields rather than add new ones beside them. The same applies to the getters getExtraLives, getMagnetCount and getAchievements, which become getShieldCharges, getGrappleCharges and getDistanceHint. Adding aliases would leave two names for one value and keep the misleading one alive for callers. The getters are public, so every caller has to move in the same change. RenderThread uses the counts to decide whether to draw the power buttons and which number drawButtonCount shows. It also fetches the distance hint Boss. GameView uses the hint's isActive. GameModelTest asserts the counts. I will also update the RenderThread comment describing timerDigits so it refers to the distance hint's counter. The addProgress javadoc should say a shield charge and a grapple charge instead of an extra life and a magnet.

The platform loops use edge in some places and pl1 in others for what is always a Player cell in this.platforms. Examples are the scroll and roadblock-push loop, the shield and grapple release loops, the missile grounding check, the role contact check, the barrier hit test and the cleanup iterator. I will call each one cell, and the last element in canSpawnRoad becomes last. This is only local naming, but it makes the existing comments about "the cell under the role" line up with the code.

No logic should move. The initial values stay at 1 shield charge and 0 grapple charges. The 30 threshold and the reset to 0 are untouched. So are the clamp at 0, the condition that only a successful activation spends a charge, and the milestone stepping. The rename has to be complete. Any caller I miss will fail to compile rather than misbehave, so the build itself catches omissions.

For tests, the existing GameModelTest cases already pin the behaviour. They should pass with only the getter names changed. The shield count starts at 1 and drops to 0 after the touch at 135,295, and the same touch then falls into the jump region. Filling both meters gives 60 score and one charge of each. Firing the burst at 429,295 returns 6, spends the grapple charge to 0 and leaves the grapple active. If those numbers hold, the rename has not changed behaviour.